When a new search starts while an earlier search request is still in flight, the older response can arrive later and land in the results. It may append rows for the old keyword, reset the offset, or clear the loading state for the new search. Only responses to the current search should affect the list.

Today the reset path sets mNextOffset back to 0, clears the adapter and calls fetchPageData, but nothing identifies which search a callback belongs to. If the user types a new keyword while a page is loading, mIsLoading is probably still true from the old request, so the new fetch may be skipped. When the old onSuccess fires, it hides progress, clears mIsLoading, overwrites mNextOffset with the old nextOffset and presumably adds rows for the old keyword. A late onFailure can also hide the progress layer for the new search.

I'll keep a generation counter, mRequestSeq, that the reset bumps. Each fetch captures the value, and both callbacks return early if it no longer matches. That is simpler than trying to cancel the subscription, which the subscribe call does not seem to expose. The reset also forces mIsLoading to false so the new search is not blocked by the stale in-flight request. Pagination within one search keeps the same sequence, so load-more behaves as before. A test should start search A, reset to B before A resolves, then deliver A's result. The list, offset and loading flag must stay untouched until B's response arrives.